The collection screens still cast the result of every findViewById call to a view type, such as a TextView or a ViewGroup. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The views found and their behaviour should stay exactly the same.

In CollectionItemDeleteFragment, the confirm dialog fetches its ok and cancel TextViews from the dialog's custom view with explicit casts. The menu action view's menu_title TextView is looked up the same way. Since findViewById is generic on the platform and support versions this project probably targets, the compiler infers the type from the assignment. The casts add nothing and are flagged as redundant. I'll drop them and keep the declared types as they are, so the variable types and the later calls stay the same.

The outer casts on getCustomView() and getDecorView() return plain View, not a generic type, so those must stay. Only the findViewById results lose their casts. The same cleanup applies across the sibling files, including the adapter's native ad views and the guide overlays. No test changes behaviour. A build and lint run showing no new errors and fewer redundant-cast warnings is enough.